On the scan screen, a user can tap the light-control entry and then pick a picture of a cellular (4G) camera's QR code from the album. The camera should then be added the light-control way (add type 5), as it is when the same code is scanned live. Instead, the album route silently falls back to the ordinary 4G flow (type 3), so the light-control choice is lost. The album route should honour the light-control choice like the camera route does, and a test should cover this case.

In ScanActivity, the field mark4G is set by the two light-control entries. It is read when a scanned device turns out to be cellular, and then it picks mode 5 over mode 3. onResume clears it. For a live scan this is fine: the user taps the entry and the scanner decodes while the screen stays in front. The album route is different. Tapping ivPhoto starts an ACTION_PICK intent, so the screen goes to the background. The picture comes back through the activity result, which arrives before onResume. Decoding the file then runs off the UI thread through asyncThread, and only afterwards is handleDecode posted back with runOnUiThread. By the time that runnable runs, onResume has probably already set mark4G back to false, so handleDecode sees a plain 4G device and takes mode 3.

I could stop clearing mark4G in onResume. But the clearing is probably there so the flag does not linger when the user comes back from somewhere else, and removing it would change every other path. Checking in onResume whether a pick is pending would add more state. The smaller fix fits the existing code. When the decode is about to start, I copy mark4G into a final local, pickedMark4G. Inside the UI-thread runnable, just before handleDecode, I set mark4G back to that copy. So the decode reads the value the flag had when the picture was handed back, whatever onResume did in between. I will also update the field's doc comment to say this.

Edge cases. If the user never touched light control, the copy is false, and restoring false changes nothing. If the decode result is null, handleDecode still runs as before; only the flag is restored first. The field is a boxed Boolean, and copying the reference into a final local is enough. I leave the live-scan path alone.

For the test, I want the real lifecycle order, so the test needs the ActivityController rather than a bare activity. I will split scanScreen into a scanning helper that returns the controller. It builds ScanActivity from nextIntent and sets it up, and scanScreen just calls get() on it. The album-picture setup lives inline in ShareJobsTest, where it generates a QR bitmap, compresses it to PNG and registers it as a content-resolver stream for a media Uri. I will move that into Screens as albumPictureOf so both test classes can use it, and drop the now-unused imports in ShareJobsTest.

The new test in AddDeviceJobsTest does the following:
- signs in and takes a "4g" camera;
- opens the scan screen and prepares an album picture of a code carrying dt=4g;
- taps ll_flow_add and checks the light_control toast;
- taps ivPhoto and captures the ACTION_PICK intent;
- pauses, stops and restarts the controller, delivers the result with the picked Uri, then resumes.

That ordering is what reproduces the bug: the result arrives, then onResume runs, and the async decode lands last. The assertion is that the next screen is ResetActivity with the "addtype" extra equal to 5.

The test needs GraphicsMode NATIVE because the app reads the picture's pixels to decode it. Without native graphics, the decode would probably not see the code at all.